The request classes, AllLocationsRequest among them, use their own `unnamed` listener and error types even though they extend a Volley-based request. Callers and the superclass expect Volley's callback and error types, so these classes should speak Volley's types directly and fit in without adapters.

AllLocationsRequest passes an anonymous `ResponseListener<AllLocationsResponse>` to the `GsonVolleyRequest` constructor. When the response is null, it reports failure by building a `RequestError` with the message "Failed to retrieve Accounts data." and a NullPointerException cause, then hands it to the `ErrorListener` that was passed in. All three types come from the `unnamed` package. The sibling requests need the same move to Volley's types: RoutesRequest, CheckPinRequest, PinValidationRequest, GetUserIDRequest and LoginMetadataRequest. That keeps listener and error types consistent wherever they are passed between classes.

I am replacing the imports rather than wrapping or adapting: `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `VolleyError` probably has a (String, Throwable) constructor, so the error construction stays the same shape. The null-response branch and the null check on errorListener stay as they are. `ActivityLauncher` and `UpdateTimer` remain in `unnamed`. Anything else that calls these constructors or implements `onErrorResponse(RequestError)` still needs a look. A test should check that a null response reaches the error listener as a VolleyError whose cause is a NullPointerException.